The "message_help_fragment" route in the message fragment factory builds a class called MessageFragment2. That numbered name says nothing about what the screen is for. It also sits among similarly numbered siblings, which makes the code hard to follow. The help-message screen's class should have a name that states its purpose, and routing behaviour must stay exactly the same.

Right now MessageFragmentFactory maps the "message_help_fragment" key to MessageFragment2.newInstance(). That class holds an AdapterMessageHelp and a MessageListProvider, so it really is the help-message list. The name is just a number next to MessageFragment3 and MessageFragment4, and a reader can't tell them apart. I'm renaming the class to MessageHelpFragment. It then matches the route key and its neighbours MessageActivityFragment, MessageClubFragment and MessageInteractFragment. I prefer a plain rename to a subclass or alias because it leaves nothing stale behind.

The class moves along with its constructor and newInstance factory, which still creates an empty Bundle. The factory's import and its "message_help_fragment" case need updating to the new name. Any other code, layout or manifest that names MessageFragment2, or relies on its class name for tags or reflection, probably needs a look. A test should confirm that asking for "message_help_fragment" still gives a fragment of the help class.